The packet classes NetRequest2, NetResponse, PacketReader, RequestPacket and ResponsePacket are imported from a different package in almost every file. This file uses base.core.app.net.packet. The imports should point at the one canonical location so the code compiles consistently and stays maintainable.

This file pulls NetRequest2, NetResponse, PacketReader, RequestPacket and ResponsePacket from base.core.app.net.packet. Sibling files reference the same class names through many other prefixes, such as app.network.protocol, app.core.base.net.packet and client.core.app.net.packet. The project is converging on app.net.packet for the request, response and reader types. RequestPacket is the exception: its home is com.android.dazhihui.ui.delegate.model. ResponseListener, where a file uses it, resolves to app.core.base.net.packet. This file does not import ResponseListener, so only the five packet imports need to change. Since the simple class names stay the same, the class body should need no edits.

I only retarget the imports here. Wildcard imports or a shim package at the old path would hide which location is authoritative. Other files need the same rewrite so that none still point at a stale path. A clean build of the whole module is the real check, along with a grep showing that no base.core.app.net.packet imports remain.